If the home screen is recreated, for example after a rotation or another configuration change, a later login is not reflected in the tabs it shows. The profile tab stays in its signed-out state even though the user is now signed in. After a recreation, a login should reach the tabs on screen just as it does on a fresh home, and the profile content should appear. Users who rotate before signing in otherwise see a stale profile.

On a fresh HomeActivity, posting the "EventLoginSuccess" EventBusModel on EventBus updates the profile tab, and its layoutContent becomes visible. After a recreate it does not. My likely cause is that HomeActivity keeps its own references to the tab fragments it built in onCreate, and forwards the login to those. On recreation the support FragmentManager restores its own instances of the tabs. The activity then either builds new ones that are never attached, or forwards to objects that are not the ones on screen. How and where the tabs hear the login still needs a look before I commit to this.

There are two ways to fix it. One is to make every fragment subscribe to EventBus directly. The other is to keep the activity as the relay and have it resolve the tabs the FragmentManager actually holds, reusing restored instances when there is saved state instead of creating fresh ones. I lean toward the second. Other login and logout paths are changing alongside this, such as feed refresh after login and the online-users row after logout. Spreading subscriptions across fragments risks double registration and duplicate work on one event. Whichever I pick, subscriptions must be balanced over the lifecycle so a recreated activity does not leave a dead subscriber behind.

The test builds HomeActivity, calls setup().recreate(), then signs in "Lan" and posts the login event. It then looks up the TabProfileFragment among the fragments. single() pins that recreation leaves exactly one profile tab, not a restored one plus a new one. The test asserts that its layoutContent is VISIBLE.